The elevator-service screens are cluttered with compiler and lint noise: catch blocks store exception messages in variables nobody reads, and the serviced-list click handler casts list items to a type they already have. Clean this up so real warnings stand out, with no change in behaviour.

In the serviced-elevator list activity, the request setup catches any exception and assigns its message to a local `m` that is never read. The item click listener builds an intent with "Service_id" and "ElevatorTitle", but first casts `items.get(position)` to `HashMap<String, Object>`. I can drop both: the unused local does nothing, and the cast is redundant, provided `items` is already declared with map elements. That is probably the case, but I'll check the declaration, because the code won't compile otherwise. The catch block stays empty and still swallows the exception. Adding logging is a separate decision, not part of this tidy-up.

The sibling activities have the same pattern, so I'll clean them the same way. That means removing unused `e.getMessage()` calls, returning `HttpPost` results directly instead of through temporaries, dropping unused Spinner lookups, and giving clearer names to locals like `ids` and `json_getrowcount`. A test should confirm that tapping a row still sends the same id and title for that position.